The no-saved-money banner binding has no handles for three views that its layout now carries: a logo image, a card container, and a subtitle text view. Callers that want to set the logo, style the card, or fill the subtitle have to look these up by ID themselves. That scatters the lookups and gives no early check that the layout really has them. The binding should expose these three views the same way it exposes the button, card, caption and other existing views. Its bind step should fail loudly, naming the missing ID, when one of them is absent.

Right now BrivoNoSavedMoneyBannerBinding holds the root ConstraintLayout, the DalterelButton, a MaterialCardView named card, a ShapeableImageView and five TextViews. Its constructor takes them in a fixed order, and the class comment warns that swapping the TextView arguments puts text in the wrong view. The bind method finds each child in a nested chain of null checks. Only at the innermost level, once textView5 is non-null, does it cast the root to ConstraintLayout and build the binding. Nothing in it knows about a logo image, a second card container, or a subtitle. Anything that needs ivLogo, cardView or subtitle has to resolve them on its own.

I will add three public final fields: ivLogo as an android.widget.ImageView, cardView as a com.google.android.material.card.MaterialCardView, and subtitle as an android.widget.TextView. They become trailing constructor parameters, assigned next to rootLayout. Appending them at the end keeps the existing positional order intact, which matters given how fragile the five-TextView ordering already is. I considered folding the new lookups into the nested if-chain. I am not doing that, because the existing chain's failure path falls outside this excerpt. Instead, once textView5 is found, I resolve the three views with ViewBindings.findChildViewById against ru.obterel.android.R.id. If any one is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way a missing view reports exactly which ID is gone instead of failing quietly. The existing card field and the new cardView are both MaterialCardViews under different IDs, so I must keep them distinct and not reuse one for the other.

Other banner bindings follow the same pattern and should be kept in step: the no-usually-delivery-time binding with ivLogo, cardView and timeTextView, the no-reward-preview binding with ivLogo and cardView, and the most-rated-dishes binding with ivLogo, cardView and dishList. Any code that calls these constructors directly breaks because the signatures grow, so those call sites probably need a look. The layout XML for this banner also has to define ivLogo, cardView and subtitle with matching types. Otherwise bind will throw on every inflation, and a wrong type will surface as a ClassCastException at the cast.

A test should inflate the banner and assert that ivLogo, cardView and subtitle are non-null and are the views with those IDs. It should also assert that cardView is a different instance from card. A second test should bind a layout missing one of the three IDs and check that the NullPointerException message contains that resource name. The existing fields should still map to the same views as before, particularly the five TextViews in title, textView, caption, note, footer order.